The test `recommendCartButtonOpensThePanel` launches the trade recommend page from the cart with a single item ID, "5001". That doesn't set up the case the test is named for. The test should open the page holding every shop item, so the first recommended row is a market item and its cart button can be checked opening the panel.

Right now the test builds a `TradeRecommendActivity` intent with source "TRADE_CART" and an `itemIds` extra of just "5001". After `setup()` and `idle()`, it finds the full-screen recommend list view and works with a row's cart button. The test's assumptions depend on what the recommendation list shows first. With only "5001" passed in, the first row is probably not the kind of item whose cart button opens the panel. So the test either checks the wrong row or passes for the wrong reason.

I'll keep the test body the same and change only the input. The extra will list the shop items 3001 to 3014, leaving out 3007, separated by semicolons. The page then holds every shop item, and the first recommended entry should be a market item. I'll add a short comment saying so, since the long ID string isn't self-explanatory. I still need to check the fixture data to confirm that these IDs really are the full set of shop items and that 3007 is meant to be skipped. The test should pin down that the first row is a market item and that its cart button opens the panel.